Several activities in the video section turn on screenshot and screen-recording blocking with a bare number, 8192, passed to setFlags. A reader cannot tell what that number means without looking it up. The call should state its intent plainly while behaving exactly as it does now.

In AudioVideoCategory.onCreate, right after setContentView, the window gets setFlags(8192, 8192). The comment above it says this blocks screenshots and screen recording. That number is the value of WindowManager.LayoutParams.FLAG_SECURE, so I can pass the named constant as both the flags and the mask, and the behaviour stays the same. I also need to import android.view.WindowManager. I could add a local constant or a helper in BaseActivity, but the platform already names this value. Using the framework constant directly is the clearest choice and matches how the other activities are being tidied.

The same literal shows up in SpecialClass, Videos and CommonVideoPlayer, so I'm replacing it there too. In those files a few other bare literals get the same treatment, such as the 0 mode for getSharedPreferences and orientation == 2. Nothing observable should change. A manual check that screenshots of this screen still come out blank is enough.